On the report list screen, if someone leaves the first tab for another tab and comes back while the list is still loading, the list may show the same report more than once. Nothing in the report flow tests covers this. A sent report should appear exactly once, even after the tab is left and reopened before loading finishes. The wanted outcome is a test that sends one report, does this tab round trip while the list loads, and checks that the list settles at one entry. That keeps a duplicate-row bug from returning unnoticed.

Today `sentAndListed()` does everything in one step. It fills the form description, taps send, checks that the next intent targets `ListLaporanActivity`, builds that activity with Robolectric, and then waits until `recyclerview_allreport` has one item. That suits tests that only care about the finished list. For this case, though, the waiting is the problem: by the time it returns, loading is over. The tab switch has to happen while loading is still in flight, so I can't reuse that helper as it is. I'll split out a `sent()` helper that returns the list intent after the class-name check. `sentAndListed()` then builds its activity from `sent()`, so its behaviour stays the same and the form steps live in one place.

The new test builds the list from `sent()` and finds `viewpager_listlaporan_main`. It moves to tab 2 and back to tab 0 without smooth scrolling. After each move it measures and lays out the pager at a fixed size. Under Robolectric the pager probably won't create or tear down page fragments unless a layout pass runs. I pick tab 2 rather than tab 1 because it is probably beyond the default offscreen limit, so the first page's view really gets destroyed and rebuilt. I still need to check what the adapter does here. I look up `recyclerview_allreport` again each time rather than keeping a reference, so the count comes from whatever list view exists at that moment.

The assertion needs care. Waiting until the count is above zero and stopping there could miss a second load that appends rows later. So I wait for the first rows to appear, keep waiting about 2.5 seconds more so any late load can land, and only then assert the count is exactly 1. Any fix this test exposes belongs in the production code and still needs a look.